The chat screen identifies gallery-photo and PDF-picker results by bare numbers repeated in several places, unlike the camera and message-creation flows, which use named request codes. If one copy changes and the other does not, picked files stop reaching the chat. The codes should be named and shared.

Right now ChatFeature subscribes to galleryManager.getOnPhotoCapturedObservable with the literal 60003 and to getOnPdfPickedObservable with 60004. Separately, the OpenPdfSelection action calls openPdfSelection with requestCode = 60004. The PDF flow works only while those two literals stay equal. Nothing in the code enforces that, and a reader cannot tell what the numbers mean. The camera and chat-message flows nearby already use OPEN_CAMERA_REQUEST_CODE and CHAT_MESSAGE_CREATING_REQUEST_CODE, so the fix is to follow that pattern rather than add comments or build some other wiring.

I will use TAKE_PHOTO_FROM_GALLERY_REQUEST_CODE and TAKE_PDF_REQUEST_CODE, and pass the same constant on the open side and on the result side. I still need to check that both constants are defined where the other codes live and that they keep the values 60003 and 60004. I also need to check that they don't collide with any other request code the screen listens for. The call that opens the gallery for photos should use the gallery constant too; I still need to find where that call happens.

A test should dispatch OpenPdfSelection, deliver a result under the PDF code, and check that it comes back as ProcessPdfTakingResult. The same check applies to gallery photos and ProcessGalleryResult.